The view binding class for the MAC list item, along with several other binding classes, looks up its child views through a `ViewIds` nested class on the app's `R` class instead of the standard `R.id` constants. In this file it is imported directly from `com.zalmedex.employment.app.R`. Android resource ID constants live in `R.id`, so these references probably do not resolve and the module fails to compile. The bindings should use the normal `R.id` constants for every child view, so the project builds and each item's views are found by their real resource IDs.

MacListItemBinding has a bind method built around a labelled block, missingId. For each child view it stores an ID in the local `id`, calls ViewBindings.findChildViewById with that ID, and breaks out of the block if the result is null. The views are btnDeregister, divider, and a run of TextViews from tvCustomerName through tvStatusLabel. Every one of those IDs comes from `ViewIds.<name>`, which is reached through an import of `com.zalmedex.employment.app.R.ViewIds`. The sibling bindings do the same thing inline as `R.ViewIds.<name>`. These include AllSplitterCustomerDetailItemBinding, ActivitySelfAssignBinding and SingleSalesInquiryItemBinding.

The resource compiler puts view IDs in the nested class `R.id`. I have no reason to think `R` has a `ViewIds` member, so each of these references probably fails to compile. Even if something named that way did exist, its values would not be guaranteed to match the IDs assigned to the layout XML. The lookups could then return null and the binding would report a missing view.

The fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import. The file already imports `com.zalmedex.employment.app.R`, so nothing else needs importing. One alternative is to add a `ViewIds` alias class that mirrors `R.id`. I don't want that: it duplicates generated constants, would drift whenever a layout changes, and keeps a naming scheme no other Android code expects. Qualifying as `R.id.x` is also better than importing `R.id` itself, because it matches how the other bindings are written.

I'll keep the lookup order, the local variable names and the control flow as they are. The order matters: when several views are missing, the first failing lookup decides which name the error reports, as a comment in the splitter binding notes. I'll also leave the casting style alone. This binding uses the generic, uncast form of findChildViewById, while ActivitySelfAssignBinding uses explicit casts. Only the ID expressions change. The same substitution has to go through every binding class that uses `ViewIds`, not just the ones I've looked at. Afterwards I'll search the whole project for any remaining `ViewIds` reference so that nothing leftover breaks the build.

A test should inflate the mac_list_item layout and call bind. It should then assert that each field, btnDeregister, divider and the label/value TextViews, is non-null and carries the resource ID `R.id` gives for it. A second test should remove one view, such as tvSerial, from a test hierarchy and check that bind throws and names that ID as missing. Passing a complete hierarchy through the equivalent binding in each touched class would confirm the compile issue is gone everywhere.